The hero item merge popup no longer builds against the rest of the UI code. It calls methods on its item slots, the message dialog, the reward panel, the stage, the panel and the parent screen under names those classes do not provide, such as `X` and `H0`, whose meaning is unclear. Its buttons also use a button type that the other hero popups are moving away from. I want this screen to compile and to behave as before. The slots, lock and merge error dialogs, reward popup, list refresh, auto/reset/merge buttons and close button should all work as they do now.

Right now this merge popup builds a 4-wide grid of `ItemSlot`s, a list of info slots, a column of merge-info slots, and three action buttons. Everywhere it talks to a collaborator, it uses a name that doesn't line up with what that collaborator offers. Slots are placed with `setSlotIndex`. Error dialogs get their text through `setMessage` and are attached with `getStage().X(dialog)`. The reward panel is reset with `clearRewards` and titled with `setTitle`. The parent screen is refreshed with `refreshList`. Merge previews go through `setMergeInfo`. The close button is attached with `panel.H0(createCloseButton(...))`. The buttons themselves are `ImageTextButton`.

The cause is not a logic fault. The sibling hero screens are being aligned to one set of APIs, and this file is one of those still calling the old names. `MasteryDialog` switches its error text to `showTitle` on a `DamageDialog` and attaches it with `addActor`. `HeroPopup` and `HeroUpgradeWindow` switch their buttons to `TextButton`. So I'll rename each call to what its target actually exposes. Slot layout becomes `layoutSlot` and dialog text becomes `showTitle`. On the reward panel, reset becomes `clearPending` and the title becomes `showResult`. The parent refresh becomes `refreshItemList`, the preview becomes `setWeaponPreview`, and the close button is built by `createExitButton`. The two unclear calls become plain scene2d `addActor` on the stage and on the panel.

I considered adding the old names as aliases on `ItemSlot`, `SummonPanel` and the others instead. That would spread two names for the same thing across several classes, and the other hero screens are already moving to the new names. Renaming at the call sites keeps one vocabulary. The `X` and `H0` calls have no sensible alias anyway. `addActor` is the standard way to put an actor on a `Stage` or a `Table`, and it's what `MasteryDialog` already does for its error popup.

Behaviour has to stay put, so I'm keeping every argument exactly as it is. The grid slots still get `(row, i)`, the flat index, as the comment says, and not `(row, col)`. The merge-info slots keep `(row, col)` and the list slots keep `(0, i)`. The preview still gets `6`, the weapon index and `chancePercents[weapon]` when `count==4`, and `clearState` otherwise. On the success path the order stays the same. It clears, opens and fills the reward panel, sets its title, marks `heroItemsDirty` and `itemsDirty`, refreshes the parent with `false`, calls `openPopup()` and sets the `mergeHeroItem` flag.

For the buttons, `TextButton` takes a label and a style. I still need to check that `GameUtils.getGreenDarkButton()` and `getDarkBlueButton()` return something a `TextButton` accepts. An `ImageTextButtonStyle` is a `TextButtonStyle`, so it probably works either way, but I'll confirm the return types. The import changes with it. The listeners attached to these buttons further down should be unaffected, since they probably only use `Actor`-level methods, but I'll look over them. I also need to check that the parent screen's type really has `refreshItemList(boolean)`. Beyond that, any other callers of the old slot, dialog and panel names elsewhere in the project need the same renames, or the build will still fail.

The first test is that the file compiles. After that, in the running popup: tapping a locked slot should show the `error.lock` dialog on the stage. Merging when nothing qualifies should show `error.merge.item` and return without side effects. A valid merge should open the reward panel titled `other.merge.heroItem`, refresh the parent list and reopen with an empty grid. Slots should land in the same grid positions, including a new row after every sixth list slot. The close button at the top right should still close the popup.